The flash toggle on the barcode scan screen goes through the shared tagged click listener, and that listener case still expects the old scan fragment and its old binding. The newer scan screen sends its own fragment and its shared widget binding. The toggle must work there, flipping the torch and the input background together.

Right now case 4 of TaggedClickListener casts the target to BarcodeScanFragment and the payload to BarcodeScanBinding. It flips cameraStarted first, then uses the new value to choose the CameraView flash (TORCH or OFF) and the inputView background resource. BarcodeScanFragment2 now registers TaggedClickListener(4, this, views) on its inputView, with a WidgetBinding as the payload. Both casts would probably throw a ClassCastException as soon as the user taps. I'll change the casts to BarcodeScanFragment2 and WidgetBinding. WidgetBinding's inputView seems loosely typed, because the fragment already casts it to View, so I cast it the same way before setBackgroundResource. I'll swap the imports to match.

I'm leaving the order as it is: flip first, then read the new value for both effects, as the comment says. The two drawable ids stay unchanged. Other listener cases and any leftover users of the old fragment still need a look. A test should tap the toggle twice and check that the flash and the background alternate, with no crash.